The save pipeline passes its intent extras, its sample-open action and its result keys as raw "com.calridor.OMatic..." strings typed out separately in each class. The sender, the save service and the code that reads the result must spell each key the same way. A typo on one side would fail silently: the extra reads as missing and the default is used. Save type 0 is also a bare number. I want every key, the action and the save type defined once and shared by both ends, with the strings and the save behaviour unchanged.

Today saveToSdCard reads everything it needs from the intent by literal key. The max-pixel cap comes from "com.calridor.OMatic.extra.save.max.pixels" and defaults to Integer.MAX_VALUE. The sample branch is chosen when the action equals "com.calridor.OMatic.action.open.sample", and the asset path comes from the sample path extra. After that it reads the metadata parcelable, the cropped flag, the effects array, the save directory, the save name and the save type. The save type is compared against a bare 0 to pick JPEG and otherwise PNG. On success the file path and media uri go into the result bundle under two more literal keys, and the size label is copied back under the same key it arrived with. Each of these strings is also typed by hand on the other side: in SaveUtil when it fills the intent and reads the result, and in Image.toIntent for the action, sample path and cropped flag.

This is a consistency problem. No error comes from a mismatch between the two sides. getStringExtra returns null, getBooleanExtra returns false and getIntExtra returns its default, so one misspelled key would quietly save at full size, skip the crop, or lose the effects. The fix is for both sides to refer to one definition per key.

The code already hints at one approach: SAVED_IMAGE_SIZE is a constant on this service. But the action and extras are shared more widely than this service. Image writes the sample action, SaveUtil writes most save extras, and DownloadService has its own family of keys and status codes. So I'm putting the keys in the shared Utility class in the utilities package. I import it here and use Utility.EXTRA_SAVE_MAX_PIXELS, ACTION_OPEN_SAMPLE, EXTRA_SAMPLE_PATH, EXTRA_IMAGE_METADATA, EXTRA_IS_IMAGE_CROPPED, EXTRA_EFFECTS, EXTRA_SAVE_DIR, EXTRA_SAVE_NAME, EXTRA_SAVE_TYPE, EXTRA_SAVE_PATH, EXTRA_MEDIA_URI and EXTRA_SAVE_SIZE. The bare 0 becomes Utility.SAVE_TYPE_JPEG, used both as the default and in the comparison, so a missing type still gives JPEG and any other value still gives PNG. While I'm on the metadata line I'll drop the explicit cast to ImageMetadata, since getParcelableExtra is generic and the assignment target already fixes the type.

The main edge case is that the constant values must equal the old literals exactly. Anything stored or sent under the old strings has to keep matching, and so do any callers I haven't converted yet. The defaults must not drift: Integer.MAX_VALUE for the cap, false for cropped, JPEG for the type. EXTRA_SAVE_SIZE is used as both the read key and the write key, and that is correct because the label round-trips unchanged. Null handling stays as it is: a null action still falls to the data-Uri branch, and null metadata still means rotation 0.

Other code has to move with this. SaveUtil must use the same constants when it populates the intent, and in onImageSaved when it reads the path and media uri. Image.toIntent must use them for the action, sample path and cropped flag. DownloadService should get the same treatment for its extras and status codes, so the pattern is uniform across the project. I'll also search the project for any remaining "com.calridor.OMatic." literals and convert them.

A test should build an intent the way SaveUtil does and run it through the service. It should check that the result bundle carries the path, the media uri and the size label under the shared keys. Separately, it should assert that each constant's string equals the old literal, and that a missing save type still yields JPEG.